The weather description shown in each holder comes from a generic view-binding helper instead of the weather package's own skycon-to-text mapping. It should use the weather module's phenomenon wording, so the label matches the text used elsewhere in weather features and doesn't depend on the bindings package.

Right now `WeatherInfoCallback` builds the description string by passing `realTimeBean.getSkycon()` to `ViewBindings.getSkyconDesc`. That is the only use of `bindings.ViewBindings` in this class, as far as I can tell from the imports. The weather3 package already supplies the fishing-score helper used a few lines later, and `WeatherWarningUtils.getPhenomenonText` maps a skycon to phenomenon text. So I'll switch to that and swap the import, which keeps the callback's weather logic inside weather3.

The temperature truncation and the wind access without a null check stay exactly as they are. I still need to confirm that `getPhenomenonText` accepts the same skycon type and covers every skycon value the old helper handled, including how it treats unknown or null codes. Its wording may also differ from the old text. A test should feed representative skycon codes, plus an unknown one, through the callback and check which description string ends up on the holder.